The checkout-address profile test drives the screens by tapping internal view ids such as buy_batch_tv and choose_address_ll. It should instead tap what a user sees on screen: the "大货" button and the "王经理 13800000000" address row. That way it exercises real user paths and does not break when layouts are renamed.

Right now checkoutAddressIsSavedAndReturned opens GoodsDetailActivity and goes straight to TestApp.tapInto with R.id.buy_batch_tv. It does not wait for the goods data to load first. On the buy screen it then taps R.id.choose_address_ll to reach AddAddressActivity. Both steps depend on layout ids, not on visible text. The other test classes are being moved to text-based taps (tapText, screenText), so this test should follow. I'll first wait until "全棉平纹布" appears on the goods screen, so the "大货" button is bound before the tap. Then I'll tap the button by its label. For the address I'll tap the row by the contact text "王经理 13800000000", which the test already waits for through "王经理".

I'll use MyTestSupport's waitShown and a text-based tapInto, since this file already calls MyTestSupport.waitShown. That helper's text overload probably still needs checking. The edit-screen steps keep using R.id for the text fields, since typing into fields has no visible label to match. The test should still pin down that the intent extra regionalAddress equals "浙江省 绍兴市 柯桥区".